DeviceCacheFlowJob refers to its pipeline steps by name, but those steps do not exist yet, so a device cache cannot be turned into a running flow. The cache flow needs to do the following. Each value from the cache's source is logged at debug level under the cache's name. The value is handed on within the cache's timeout, passed through the cache's mapping, and sent to the job's output. If a step runs past the timeout, the flow ends with a warning that names the cache. Any other failure ends the flow with an error line that carries the cause.

DeviceCacheFlowJob calls its steps by name, and I add them next to ResultCollector with those names. No caller yet shows how the job strings them together, so I build each step to match what the job's names and arguments imply. Some of the signatures take a continuation, an arity or an integer kind. Their purpose is unclear to me, so I accept them and leave them unused under @Suppress("UNUSED_PARAMETER"). ScopedMapFlow also holds its scope and kind without using them and simply delegates to upstream.map(transform).

The logging follows the pattern the Logger calls here already use. Each logging step checks that there are sinks and that the level passes minLevel.priority, then writes with Logger.clock.now(). The per-value line is level 3 in the form "name: value". The timeout warning is level 2, "name: no value within N ms". The final failure is level 1, "flow failed", with the cause attached. The timeout step wraps emit in withTimeout, so the deadline covers how long the steps after it take to accept the value, not how long the source takes to produce it. The timeout handler must rethrow anything that is not a TimeoutCancellationException, so that other failures reach the last step and are not reported as timeouts. The last step logs and does not rethrow, so the flow ends quietly. The output side is a new collector whose kind 4 sends into the producer scope and whose other kinds throw IllegalArgumentException.

Tests should check several things. A value produces the debug line under the cache name and arrives mapped at the output. A slow consumer triggers the warning, and the flow completes without throwing. A non-timeout exception passes through the timeout handler and produces the error line with its cause. Nothing is written when there are no sinks or when the level is filtered out. An unknown collector kind is rejected.